The two `verifyAnswers` overloads in `QnAAuth` label their first String parameter `userName`, and the javadoc says the same. Callers are meant to pass the organization name there, so the current signature and docs mislead anyone writing an integration. The parameter name and its javadoc should say organization name, matching how the other auth interfaces describe this argument. The fix should not change behaviour.

Both `verifyAnswers` methods in `QnAAuth`, one taking `AuthQnAInfo` and one taking `QnAAnswerList`, declare `String userName` as the first parameter. Each has a bare `@param userName` tag with no description. The value the server expects there is the organization name, so the label points callers at the wrong value. Since parameter names are not part of a Java method signature, renaming the parameter does not change the method signature Java sees, so existing implementations and callers still compile. I only rename the parameter and its `@param` tag to `orgName`. Changing the type or adding a second argument would be a real API break and is not needed.

The same mislabel exists elsewhere in this SDK. `QuaterenIDAuth.verifySignedChallenge` also names its first argument `userName` and needs the same rename. In `PasswordAuth.verifyPassword`, the fourth argument `sPassword` actually carries a challenge ID and should become `challengeID`. Implementing classes probably still use the old names, and those are worth a look for consistency, though they do not have to change. Nothing here affects runtime behaviour, so there is no behavioural test to write. A compile of the SDK and a check of the generated javadoc are enough.